The account summary screen gets its earned and redeemed point totals through a listener named after "dimensions" (DimensionListener, onDimensionsChanged). That name says nothing about points and misleads anyone reading the code. The callback should be named for what it delivers, the point totals, and work the same as before.

Right now AccountSummary implements DimensionListener and overrides onDimensionsChanged(int sumOfEarnedPoints, int sumOfRedeemPoints). The override logs both sums and stores them, earnedPoints among them. AccountSummaryListener adds up totalEarned and totalRedeemed from the response and calls summary.onDimensionsChanged. DalrarelPointsAdapter keeps a DimensionListener as totalsListener. Nothing in any of this deals with dimensions; it is only the two point totals. I could just add a comment explaining the name, but renaming fixes the cause and keeps the code honest.

I'll add a PointsTotalsListener interface in dalrarel.perks.employeeprofile with one method, onTotalsChanged(int earned, int redeemed). AccountSummary implements it, and its class Javadoc should name the new callback. AccountSummaryListener's call and the adapter's field and constructor parameter move to the new type. The body of the method stays the same. Other uses of DimensionListener still need a search before I delete the old interface. No new test is needed; the main risk is a missed reference, and the compiler catches those.